The delete confirmation popup is built on a plain Dialog that loads its own layout, popup_delete, and looks up tvSure and tvCancel. It should be a standard alert dialog that shows a "Delete this picture?" message with Delete and Cancel buttons. Tests should confirm a delete through the standard positive button, not a custom view id.

DeletePopup currently extends Dialog. In its constructor it calls setContentView with R.layout.popup_delete, then wires tvSure and tvCancel. Each handler dismisses the dialog and then calls listener.sure() or listener.cancel(). Because of this the class depends on a layout file and two view ids from the app's R class. A caller can only press these buttons through findViewById. I want to extend AlertDialog instead. The constructor will call setMessage("Delete this picture?") and setButton for BUTTON_POSITIVE ("Delete") and BUTTON_NEGATIVE ("Cancel"), each forwarding to the listener. With that, the R import goes away.

AlertDialog buttons dismiss the dialog themselves, so I drop the explicit dismiss() calls. The listener is read inside the click lambdas, not at construction, so setListener must still be called before any click. The test that long-presses an item and taps flDelete now clicks getButton(Dialog.BUTTON_POSITIVE). That button only exists after the dialog is shown, which the test's popup() lookup probably already ensures. The test should pin that this click closes the popup and leaves one item in the grid. Whether popup_delete is still referenced anywhere else needs a look.